The ADS-B/AHRS display fragment has several local names that mislead anyone reading it. In the service-list setup, the variable for each row being scanned is called firstChild even though it holds every row in turn. Rotate_Circle carries a redundant Degree_tmp temporary and an m-prefixed local that looks like a field. Update_AHRS_Status calls its AhrsInfo argument parser. The pitch-offset math also has a needless float cast. I want these cleaned up so the code reads honestly, with no change at all to what the display does.

This is a readability pass on the fragment, not a behaviour fix. Every edit has to leave the runtime result identical, so I will judge each one by that standard. The loop that builds mServiceList walks layout_adsb's children, keeps only those whose class is exactly LinearLayout, and casts each to a variable named firstChild. That name is wrong because the cast runs on every matching child. It also makes the two-children-plus-icon test and the inner child loop hard to follow. I'll call it row, which fits the existing comment about "a row with exactly two children".

In Rotate_Circle there are two problems. The local ImageView is named mImageCircle, and the m prefix in this class signals a field such as mDegree2 or mImageBaseMap. So I'll rename it to imageCircle. Degree_tmp is initialised to 0 and then set to cAngle, which by that point is already 360 - cAngle. After that it is only read twice: as the RotateAnimation end angle and as the new mDegree2. Using cAngle directly gives identical values, and reassigning a parameter is already how the method works. I'll keep mDegree2 as the start angle and keep setFillEnabled and setFillAfter as they are. The Korean comment on the mDegree2 assignment stays as it is.

Update_AHRS_Status receives an AhrsInfo but names it parser, which suggests it still does parsing. I'll rename it ahrsInfo. The uses are heading, pitch, roll, groudspeed, yaw and skid, and each one changes mechanically. I won't rename the groudspeed field or local, because the field belongs to AhrsInfo. The order has to stay exactly as it is: currentPitch and currentRoll take the raw values, and only afterwards are offSetPitch and offsetRoll subtracted. The comments depend on that order, because zeroing captures the raw attitude. The later no-signal test runs on the offset values, and I won't touch it.

The pitch_Y expression appears in two places. Both compute (int)((float)height * 1311.0f * pitch / 240000.0f). Height is an int, and multiplying by the float literal 1311.0f already promotes it to float, so the explicit cast does nothing. Removing it keeps the same evaluation order and precision, so the worked example in the comment, height 400 and pitch 10 giving 21, still holds. I'm deliberately not pulling the duplicated expression into a helper. That would touch more lines and mean a new method name, and the goal here is a minimal, clearly equivalent tidy-up. The same goes for the odd method names Rotate_Circle, Rotate_PitchMap and Update_AHRS_Status, and fields such as offSetPitch: renaming those reaches other call sites and can wait.

Every rename is a local variable or a parameter, so nothing outside these methods needs to change. I should confirm the names row, imageCircle and ahrsInfo don't shadow any field or clash with other locals in the same scopes. For example, the inner loop already uses serviceLayout, icon and name, and none of those conflict.

For testing, I'd pin down that behaviour is identical. Service rows should still fill mServiceList in the same order with the same mServiceName labels. Rotate_Circle should still give 270 for a heading of 90 and 360 for 0, and mDegree2 should be updated to match. pitch_Y should still give 21 for height 400 and pitch 10, and stay truncated for negative pitch. With offsets set, currentPitch and currentRoll should still store the raw values.